When the loading dialog is hidden and then shown again right away, for example when one request finishes and the next begins, the new dialog can vanish or lose its reference. It happens in both the Activity and Fragment versions of `showLoadingExt`. Showing the dialog again should reliably keep it on screen until it is dismissed.

Right now each dialog's dismiss listener calls back into `dismissLoading()` for the Activity version or `dismissFragmentLoading()` for the Fragment version. Those probably dismiss whatever `loadingDialog` currently points to and then null it. Android delivers the dismiss callback through a posted message, so it arrives after `dismiss()` returns. If a fresh dialog is built and assigned to `loadingDialog` in between, the old dialog's late callback dismisses the new one. Calling the dismiss helper from inside a dismiss callback also runs the helper again after the dialog is already dismissed, which is needless.

The listener only needs to drop a stale reference, not dismiss anything. I'll have it clear `loadingDialog` only when that field is still the same instance as the dialog being dismissed (`it`). Back-key cancel, which the comment says is allowed because cancelable is true, still clears the reference. A late callback from an older dialog leaves the new one alone. A test should dismiss, show again at once, and check that the new dialog is still showing and still referenced.